The PlayerDatabase and GameSettings methods used when confirming a 3x result card have names that suggest plain field setters, even though they probably persist state. Callers should read clearly as saving the player's result and card counts, with identical gold and card behaviour.

When the 3x card is confirmed, Confirm3xListener sets panel.chosenMultiplier to 3 so the next draw shows "X3". It then takes getCappedGold(0) plus panel.score * 2 and passes that value, along with 0 and 2, to PlayerDatabase.setGold. Finally it calls GameSettings.setPoints with the activity, the card type 3, and getPoints(3) - 1 to spend one card. The names setGold and setPoints read like trivial setters. setPoints takes an activity, and setGold takes two extra arguments, which suggests both probably write to storage. That hides what the calls really do.

I am moving these calls to savePlayerResult and savePoints, keeping every argument and the order of the calls exactly as they are. It is a rename only, not a rework of the gold arithmetic. Confirm2xListener and Confirm5xListener make the same calls and need the same update. Any other callers of the old names still need a check. A test should confirm that nothing changes for the player: with score 100, gold rises by 200, and the 3x card count drops by one.